The product-row captions on the landing page reference `Color.b` and `FontWeight.c`, which are not real Compose members, so the screen does not compile. The captions should render as small dark-gray, light-weight text, matching the typographic style used elsewhere in the app.

Inside `LandingPageMultipleProductsLazyRow` there are two secondary `Text` captions. Each is 12.sp, padded 8.dp from the top, and uses `AppTypography.fontFamily`. Their color is set to `Color.b` and their weight to `FontWeight.c`. Neither is a member of Compose's `Color` or `FontWeight` companions, so the build breaks here. The same placeholder-style names show up in other screens, for example in the podcast detail screen and the button label. So I'm restoring them project-wide, not just in this file. I'm choosing `Color.DarkGray` and `FontWeight.Light` because they are the standard Compose constants that fit a muted caption. I'm not adding new theme tokens, since the surrounding code already uses the stock companions directly.

Both captions should get identical styling. Padding, size and font family stay as they are. A check should confirm the module compiles. A screenshot test would be worth adding to pin both captions as dark-gray light text. The other files with similar references still need a look so the whole build succeeds.